The Unicorn initializer logs through helper methods with unclear names (`LogUtils.iiIliIii111ii`, `LogUtils.IIIIiii1iIIl`), so nobody can tell at a glance what they do. Other parts of the app are moving to the utility library's readable calls. This file should use the plain debug-log and tagged debug-log calls, and its logging behaviour should stay exactly as it is, so the code is easier to read and maintain.

Today the initializer logs in three places. The `eventOf` override logs each event code, and only code 5 yields a `ConsultEvent`. The result of `Unicorn.config` is logged inside the same string concatenation that makes the call. The OAID success callback logs its result under a tag before it checks whether to store it. Every one of these goes through `LogUtils` methods whose names say nothing about their purpose. The same calls are being switched to `LogUtils.d` and `LogUtils.dTag` across the project, for example in the crop bean, fragments, the recycler view and the camera detector. This file should follow the same mapping: the untagged call becomes `d`, the tagged call becomes `dTag`.

This is a rename only. I keep the `Unicorn.config` call inside the log argument, because moving it would change nothing and is out of scope. Its result is still only logged, not checked. I leave the OAID empty and twelve-zeros condition untouched. I still need to confirm that `d` takes varargs and that `dTag` takes a tag plus varargs, with the same output as the old methods. I also need to make sure no call site elsewhere still uses the old names. A build plus a debug run checking that the event-code, init and OAID lines still appear would be enough to confirm it.